The shared base dialog calls ImmersionBar, ToastUtils and the FragmentManager through short names such as K3, C1, m1, V, R, p, C and r. Its IdRes, NonNull and Nullable annotations come from an unclear `unnamed` package. These names don't match the published APIs, so the dialog is hard to read and probably doesn't build against the real libraries. The dialog should use the libraries' documented method names and the AndroidX annotations, with no change in behaviour. The same cleanup is needed in the base activity, the base fragment and other screens.

Today `initImmersionBar` builds its status-bar setup from a chain of opaque calls. Showing an already-added dialog removes it through a short three-call transaction chain. The toasts use `V` and `R`. Reading the matching setups in the base activity and fragment, I map the chain as follows: `K3(this)` is `ImmersionBar.with(this)`, `C1(true)` is `keyboardEnable(true)`, `G1` is `navigationBarColor`, `w3` is `transparentStatusBar`, `f3(true)` is `statusBarDarkFont(true)`, `S1(true)` is `navigationBarDarkIcon(true)`, `n0(false)` is `fitsSystemWindows(false)` and `m1` is `init`. The transaction chain is `beginTransaction().remove(this).commit()`. `V` is `showShort` and `R` is `showLong`.

I'm renaming each call one to one instead of rewriting the status-bar logic or the re-show flow. The goal is the same behaviour with readable, resolvable names. The order of the builder calls stays exactly as it is. The remove-before-show step keeps an asynchronous `commit`, not `commitNow`, so its timing doesn't change. The toast strings stay untouched, and each call keeps its length: the missing-FragmentManager warning stays short and the load-state messages stay long. The entry point is written `with` in every class, even though the fragment and activity used other short names for it; `with` is overloaded per host type, so that should be fine. The annotations move to `androidx.annotation`. `RefreshListener` still comes from `unnamed` and still needs a look.

The other base classes, `ShareInviteActivity` and `PlayDetailActivity` need the same renames. Any remaining callers of the short names need a project-wide search. A test should check three things: re-showing an added dialog doesn't throw, the warning toast appears when no FragmentManager is set, and the state -100, -99 and other messages still show as long toasts.